On the wallet screen with AutoPay offered, a user who sets up an AutoPay mandate and then wants a single recharge has no way to do it without creating another mandate. The wallet needs a choice between AutoPay and a one-time recharge, and a recharge-once payment must carry no mandate limit.

Today the wallet's AutoPay line lets the user pick a wallet limit within its range, and the mandate it creates keeps that limit. The existing test covers that path, ending with one payment whose mandateLimit is 300.0. Nothing checks what happens next. I believe the wallet offers no one-time option alongside AutoPay, so a second payment probably goes out as another mandate. The generated wallet binding gets two radio buttons bound two-way to showAutopayRb and showRechargeRb. Its field-change handling grows from one observed slot to three, and inverse binding listeners write a tapped choice back to the view model.

The view model and layout probably still need a look. Proceed has to read the recharge choice and send no limit. I will extend the existing test rather than add a new one, because the order matters. After the mandate payment, the test idles the main looper 100 ms and taps "Recharge once". It then proceeds through PaymentDetailActivity with a UPI id. It asserts the backend payments read 300.0 then null. That pins down both that the earlier mandate is unchanged and that the new payment carries no limit.